The feature banner view calls its density and list helpers through single-letter names that say nothing about what they do, so the margin, page-count and auto-switch logic is hard to read and review. The same helpers are used across the app. The view should call these helpers by names that state their meaning, while its layout, page count and auto-scroll behaviour stay exactly as they are.

Right now the view converts 10 dp to pixels with DensityUtil.a. It uses the result as the card's top margin, with the left and right margins set to half of it, and as every margin of the RectIndicator. The pager adapter's getCount returns ListUtil.d(adv_list). In bind, ListUtil.c(popularityModel.getAdv_list()) decides, together with autoSwitch, whether to call resume() or pause(). None of these names tells a reader whether the call is a dp-to-px conversion, a size or an emptiness test. The helpers are shared, and other views calling them are being moved to descriptive names at the same time, so I want this file to call the same readable names rather than keep the opaque ones.

This is a rename only, so each new name has to mean exactly what the old call did. I need to confirm that d is a null-safe size, so getCount still returns 0 for a null adv_list. I also need to confirm that c has the same polarity as isNotEmpty. If the condition were flipped, the banner would try to auto-scroll an empty pager and pause a full one. A test should check that both margins still resolve to 10 dp in pixels, with the side margins at half that. It should check that getCount matches the list size and is 0 for a null list. It should also check that resume() runs only when autoSwitch is true and the ad list is non-empty, and that pause() runs otherwise.